DispatchingCollector routes flow emissions to view-model callbacks, but several branches call the wrong methods or names that no longer fit the view models. The emcee-spotlight branch goes through a static-style helper instead of the game room view model's own state handler. The preview and profile branches call a generic attribute setter. The followers branch reloads the balance instead of ending the loading state. The racing-session branch calls a balance updater where the bets-left emission belongs. Each kind should reach the callback meant for it, so screens update correctly.

Right now the `when (kind)` in DispatchingCollector casts the target and value and then calls callbacks that are not the intended ones. For KIND_EMCEE_SPOTLIGHT it passes the GameRoomViewModel and the GameSessionState to a companion-style `GameRoomViewModel.onGameSessionUpdated`. I want the instance method `onGameStateChanged` on the cast target. The two AltAttributesChanged branches both call `applyAttributes`. LiveRoomPreviewViewModel should get `updateRoomStatus` and ProfileLiveRoomViewModel should get `updateRoomAttributes`, because their handlers do different things. RacingSessionManagerImpl should get `emitBetsLeft` with the nullable Float, not `updateUserBalance`.

The followers branch is the one that changes behaviour. On both SUCCESS and ERROR it calls `reloadBalance()`, which has nothing to do with a follower list. The point there is to end the loading state, so both paths should call `setLoaded()`. The rest of that branch stays as it is: null data still posts null rather than an empty list, and only an EmptyDataException clears the list on error, while other errors keep what is shown. I'll reword the comment to say that loading ends on both paths, and keep the part about what clears the list. I'm not moving this logic into the view models. The collector is the single dispatch point, so fixing the targets here keeps the change small.

Related renames are going on elsewhere, such as the game room view model's `currentParticipant` and `gameRepository` accessors. I should still check that every method I now call exists with a matching signature on each view model, especially the nullable Float parameter of `emitBetsLeft`. Tests should check that each kind invokes the expected method with the cast value. For followers, they should check that `setLoaded` runs on both SUCCESS and ERROR, that null data posts null, and that an empty list is posted only for EmptyDataException.